The podcast episode screen's activity is full of local variables and parameters with meaningless or misleading names. There are single letters like `s`, numbered names like `item1`, generated ones like `arg0` and `pIndex`, and `enclosureUrl` for what is really share text. One comment also names a scaling call that is not the one the code uses. Reading and maintaining the playback, sharing and autoplay-download paths is harder than it needs to be. I want these names to say what the values hold and the comment to match the code, with behaviour left exactly as it is.

The episode activity works, but it reads badly. The broadcast receiver that reacts to playback state changes parses the extra with `AudioService.PlaybackState.valueOf(state)` and stores the result in `s`. It then branches on `s` for Playing, Paused, Stopped and Preparing. The code that syncs the UI once the service is bound does the same thing with `audioService.getState()`. In both places `s` gives a reader no hint that it is the playback state. The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch` also take a parameter named `s`, and both `onServiceDisconnected` callbacks take `arg0`.

The menu handlers are worse. Two places reset the saved progress through `audioCacheService.setProgress(item1.uri, 0)`, where `item1` is the playlist's current item, so I will call it `currentItem`. The share case builds a line from the track's title, artist, album, date and URI and keeps it in `enclosureUrl`, but the value is the whole share text, not an enclosure URL. It is assigned to `title` at the end, so `shareText` is the honest name. The item there comes from `playlist.getItem(trackIndex)` rather than the current item, so I will name it `audioItem` to keep the two meanings apart.

The autoplay download path needs the most care. A `PendingIntent` is named `intent` and its request code is named `rc`. That is confusing because `serviceIntent` sits right next to them, and the share case in the other menu handler assigns `intent = new Intent(Intent.ACTION_SEND)`. I will rename them to `pendingIntent` and `requestCode`. Both uses must move together: the argument to `audioCacheService.download` and the AUTOPLAY_INTENT extra on the fallback `startService` path. If I missed one, the code would either fail to compile or, worse, pick up some other `intent` in scope. I will also rename `showTrack`'s `pIndex` to `index` and update its two uses, `playlist.getItem` and the assignment to `trackIndex`.

There is one comment fix. The note about ProgressBar taking ints mentions a `scaleBytes` call, but both counts actually go through `FormatUtils.toProgressUnits`. The comment should name that method.

I am deliberately doing plain renames and not restructuring. The two nearly identical if/else chains over `PlaybackState` invite being merged into a helper. However, the receiver's Preparing branch returns early, and the bound-service branch calls `startBlinking()` in its Preparing case. Merging them could change control flow, so I am leaving it alone. The sibling episode activities are getting similar cleanups, such as inlining one-use locals and swapping the literal `-1` for `View.NO_ID`. In this file I am only renaming and correcting the one comment, and the edge cases are about scope. Every new name must be free in its block. `currentItem` and `audioItem` must not shadow a field. Renaming the `onServiceDisconnected` and seek bar parameters is safe because these are overrides and parameter names do not affect the signature.

Nothing should change at runtime, so the main check is that the project compiles. After that, a smoke test should confirm that the play, pause and stop states still update the buttons, the seek bar and the cache status text. It should also confirm that sharing still sends the same text, that reset still zeroes the saved progress for the current item, and that a download with autoplay still carries its PendingIntent on both the bound path and the intent path.